When a user edits a saved favourite and clears its building and flat fields, keeping the same title, the app says "No Changes Made!" and drops the edit. The stored building and flat values stay as they were. Clearing those fields is a real change and should be saved. The check should report no change only when nothing actually differs from what is stored.

In both the title-edit path and the radio-button path of PickFavAdapter, the "No Changes Made!" check passes when the title matches fav_title ignoring case and the building and flat inputs (buld_no, edit_fltn) are empty. It never looks at the building and flat the favourite already holds. So a favourite with a building name and flat number, edited to blank both, looks unchanged, and the save is skipped. The comment above the check says "both fields are empty", which hides the gap.

The smallest fix is to also require that the stored entry, TaxiUtil.mFavouritelist.get(position), has an empty getBuildName() and an empty getFlatNo() before treating empty inputs as unchanged. Then empty-to-empty still counts as no change, while non-empty-to-empty goes through to the save. I'll add the same condition to both paths and reword the comment. I should probably check whether those getters can return null, since that would throw here. I should also check that position really indexes mFavouritelist in this adapter. A test should reload a favourite with a building and flat, clear both in the edit dialog, save, and then assert that the backend no longer holds the old building and that flat_number is stored as empty.